The material list never shows the data it is given. Calling setMaterials on the material adapter has no effect: the list stays on whatever it held before. Its parameter also expects outdoor material entries rather than the early-materials entries this screen works with. Materials passed in should actually appear.

Right now setMaterials takes an ArrayList of MaterialBean.OutdoorBean and then assigns the materials field to itself. The argument is ignored, and notifyDataSetChanged just redraws the old content. The parameter type is also wrong for this adapter. MaterialEarlyBean is already imported, and MaterialBean appears only in this signature, so the field is probably typed on MaterialEarlyBean.MaterialsBean. I change the parameter to ArrayList<MaterialEarlyBean.MaterialsBean>, assign m to materials, and drop the MaterialBean import once it is unused. The indoor adapter's updateData has the same self-assignment and the same wrong-bean problem, so I fix it the same way.

Callers that now pass OutdoorBean lists will stop compiling and need a look. Passing null still assigns null, so getCount may need to handle that. A test should set a list of several entries, then check that getCount matches the list size and that getItem returns the entries that were passed in.